EmojiconEditTextEx takes its text and selection listeners as the generic EditableTextWatcher and TextChangeWatcher types from app.widget, registered through addTextListener/addSelectionListener. Callers have to depend on those shared watcher types and guess which one fits which event. I want the view to expose its own listener contracts for text changes and selection changes, with registration and removal methods whose names say which event they cover. Existing callers should be moved to the new API.

Today the view keeps two ArraySets, one of EditableTextWatcher and one of TextChangeWatcher. It exposes add and remove pairs whose names (addTextListener, addSelectionListener) do not say much. Tying the view to app.widget watcher types couples it to another package. It also makes the selection listener's type read like a text-change watcher, which is confusing. I'll switch the sets and the four methods to OnTextChangedListener and OnSelectionChangedListener. The methods become addOnTextChangeListener/removeOnTextChangeListener and addOnTextSelectionChangeListener/removeOnTextSelectionChangeListener. Then the two app.widget imports go away. The two new listener types aren't imported, so they probably live in the same package or are nested in the class. I still need to declare them, with callback signatures matching how the dispatch code currently calls into textListeners and selectionListeners.

I'm not adding adapters that keep the old methods, because that would keep the dependency I'm trying to drop. Every call site of the old add/remove methods, and every implementer of the old watcher types used with this view, has to move to the new types. Keeping ArraySet preserves the existing behaviour, so adding the same listener twice still registers it once. A test should check that a registered listener gets text and selection callbacks, that a duplicate add fires only once, and that after removal it gets nothing.